The upgrade tests only cover a firmware image whose length is not a whole number of chunks (40 bytes, which splits into chunks 0, 1 and 2). Nothing checks what happens when the image divides evenly. That is the classic place for an off-by-one: the helper could send an empty trailing chunk, wait for an acknowledgement that never comes, or report the wrong progress total. I want a test that shows an evenly divisible firmware finishes right after its last real chunk, with matching progress. Adding it should not require copying the whole setup.

The existing test writes a 40-byte file into the cache directory and hands it to `UpgradeTxjHelper` through `setUpdate`. It attaches a listener that records stages, progress and completion into `seen`, then calls `startUpgrad` and waits for the `CHECK_VERSION` stage. It then plays the device's side of the exchange inline: a 0xA5/0x32 frame to trigger `GOTO_BOOT`, a 0xA5/0x40 frame to reach `WRITE_DATA`, acks for chunks 0 to 2 with one bad-checksum ack mixed in, and a 0x1B frame. Finally it asserts the exact event sequence, which ends "progress 2/2" and then "finished". The 40-byte size sits in the middle of the setup, so testing any other size means duplicating all of it.

The case I care about is a size that is an exact multiple of the chunk size. Going by the comments, 40 bytes gives three chunks and 32 bytes gives two, so a chunk looks like 16 bytes. A chunk count computed as size / 16 + 1 would produce an empty third chunk for 32 bytes. With that bug the run would stall waiting for ack(2), or the progress total would read 2 instead of 1. I am not changing the helper's own logic. The new test should pin the correct behaviour, and if it fails, that is where I look next.

To keep duplication down, I move the file writing, helper setup, listener wiring and the wait for `CHECK_VERSION` into a private `upgrade(size)` method that returns the helper. Each test then drives only the part of the exchange it cares about. I considered a parameterized test over sizes, but the two scenarios differ in more than size, including which frames are sent and which events are expected, so two plain tests read more clearly. The original test keeps its 40-byte scenario and its exact assertion, now starting from `upgrade(40)`.

In the new test I send 0xA5/0x40 directly, as if the device were already in boot mode. That skips `GOTO_BOOT`, so the expected sequence is "stage 1", "stage 3", "progress 0/1", "progress 1/1", "finished". This also covers the path where the device starts in boot mode, which the old test never reached. I leave out the bad-checksum ack here because the first test already covers that.

The assertion compares the whole list of events, so it fails on an extra progress event, a wrong total, or a missing "finished". If the helper sent a third chunk, `await("finished")` would probably time out, because no ack(2) arrives. Both tests write to the same cache file and use what appears to be a shared helper instance from `getUpgradeTxjHelper`. I still need to check whether that instance and the `seen` list are reset between tests, so the second test doesn't inherit state from the first.